The wallet screen's network call is typed as a parsed JSON element, unlike the raw-string handling other screens are moving to. The wallet request should deliver the server reply as plain text so every screen handles responses the same way.

Right now WalletActivity builds a Retrofit call through ApiCalls.getwallet, declared as Call<JsonElement>, and the callback receives a Response<JsonElement>. The other screens (WithdrawHistoryActivity, MarketTypeActivity, MarketListActivity, ShareEarnActivity, SingleDigitActivity, EditProfileActivity) are moving to Call<String>. That shift probably comes with the ApiCalls interface declaring String return types and a scalars converter in the Retrofit setup. Once that happens, the wallet screen's JsonElement generics no longer match getwallet and it won't compile. So I retype the call, the Callback, onResponse and onFailure to String. I keep the call type the interface declares rather than casting or wrapping.

The onResponse body still needs a look. If it reads response.body() as a JsonElement, it has to parse the string itself instead. A null body on an error status is a risk either way. onFailure keeps hiding pDialog and toasting t.toString(). A test should pin down that a valid wallet reply still fills the screen, and that malformed text shows an error instead of crashing.